The decoration that briefly flashes a settings row is written against RecyclerView members whose names are unclear (a base class named m_2, methods such as Q, g, I, j and m0, a state field o). It also relies on project-local color and theme helpers. That makes it hard to read and maintain, and it breaks whenever those names or helpers move. The highlight should behave exactly as today: scroll to the row, pulse an accent-tinted band about five times, then fade out. It should be expressed through the standard RecyclerView, AndroidX core and Material APIs.

Today HighlightDecoration extends RecyclerView.m_2 and overrides g(Canvas, RecyclerView, y_2). In that method it looks up a holder with I(position) and returns early when there is none. It starts an ARGB ObjectAnimator once state.o reads 0, unless it is already animating. The animated property's setter stores the color and calls recyclerView.Q() to force a redraw. run() calls j(this) and then m0(position). From how each one is used, these map onto the standard API: ItemDecoration, onDraw, State, ViewHolder, findViewHolderForAdapterPosition, invalidateItemDecorations, addItemDecoration and smoothScrollToPosition. State.o sits where the code waits for scrolling to settle, so it probably matches getRemainingScrollVertical(). I want to check that against the RecyclerView version in use before relying on it.

The colors go through ColorHelper.withAlpha and ThemeHelper.getThemeColor. withAlpha(-1, 0) is white with zero alpha, and ColorUtils.setAlphaComponent gives the same value, so highlightStartColor does not change. For the band I resolve androidx.appcompat's colorAccent through MaterialColors.getColor and keep alpha 66. I still have to confirm that ThemeHelper.getThemeColor resolved that same attribute. If it read something else, the tint would shift. I pass "HighlightDecoration" as the error string, so a theme without the attribute probably fails loudly and names this class instead of falling back to a wrong color.

I could keep the local helpers and only rename their methods, but that leaves duplicate code next to library functions that do the same thing. The related sibling classes, such as RippleUtils and OverviewState, are moving to ColorUtils too. Renaming in place would also still leave the RecyclerView calls unclear. Going straight to the public API removes both problems, and the compiler checks that each mapping exists with the right signature. If a mapping is wrong, the build fails rather than the app failing at runtime.

The behaviour must stay the same. Nothing is drawn while the row has no holder, for example when it is off screen, and an animation that has already started keeps running. The animator must start only once, so the animating flag still guards it. The duration stays 200 ms, and the repeat and reverse settings below the visible hunk stay as they are. The timing and wait-for-scroll logic stays in place; only the calls change.

A test should check a few things. highlightStartColor equals setAlphaComponent(white, 0). The peak color has alpha 66 and the themed accent's RGB. run() registers the decoration and smooth-scrolls to the position. onDraw does nothing when findViewHolderForAdapterPosition returns null. A second onDraw after the animation starts does not create a second animator. I also need to check any other callers that used the old short names on RecyclerView.